The tracker service tests are full of casts that do nothing: key() results cast to TrackerKey or ArtifactKey, getFieldValues() results cast to FieldValueDO or FieldValueDO[], getFieldData cast to FieldDO, getKey cast to FolderPreferenceKey, list.iterator() cast to Iterator, and getId() cast to ArtifactKey. These casts make the tests noisier, produce redundant-cast warnings, and suggest that the APIs return looser types than they really do. I want them gone from this test class, matching the same cleanup in the sibling tracker tests, with no change to what any test checks.

This test class casts the results of many accessors to types they probably already have. Tracker DOs from createTrackerFolder are cast to TrackerKey through key(). An ArtifactDO's key() is cast to ArtifactKey. FieldDO.getFieldValues() is cast both as a whole array and per element. mFieldService.getFieldData is cast to FieldDO, and readFolderPreferenceDO.getKey() to FolderPreferenceKey. In the artifact-list loop, list.iterator() is cast to Iterator and artifactRow.getId() to ArtifactKey before the put into a Map<ArtifactKey, ArtifactRow>.

I think these casts survive from an era when the DO accessors returned a generic key or Object and callers had to narrow them. The accessors now look covariantly typed. statusField.getFieldValues() is already assigned to FieldValueDO[] with no cast a few methods later, and artifactRow.getId().getGuid() is called directly. So the casts are redundant: each one draws a compiler warning and hints at a type mismatch that isn't there. The neighbouring test classes are getting the same treatment, with UserKey casts on user.key(), TrackerKey casts on mTrackerData.key(), and Object casts on ValueMap entries.

The fix is simply to delete each cast and keep the declared variable type, so the assignment target still documents what is expected. I'm deliberately not switching to generics on the raw List and HashMap, or tidying the Iterator loop into an enhanced for. That would widen the change past removing redundancy. The cast of iterator.next() to ArtifactRow stays, because the list is raw and that cast is doing real work.

Before deleting each cast I need to confirm that the static return type already matches the target. key() on TrackerDO must return TrackerKey, and on ArtifactDO it must return ArtifactKey. getFieldValues() must return FieldValueDO[], getFieldData must return FieldDO, getKey on the folder preference DO must return FolderPreferenceKey, and ArtifactRow.getId() must return ArtifactKey. If any of these is really declared as a supertype, removing its cast breaks compilation. A compile error is the safe failure here, not a silent behaviour change. The raw list.iterator() already returns Iterator, so that cast is plainly a no-op. One subtlety in the sibling files is overload resolution. Dropping an (Object) cast on an assertEquals argument could change which overload is picked. Where one argument keeps its (Object) cast, the Object overload is still chosen, and the nearby comment should probably be reworded to say a single cast does this.

Nothing outside the test sources needs to change. The production signatures are what make this possible, and I'm relying on them as they stand, not editing them. The comment about the nobody user for the fourth category value stays accurate, because the element access is unchanged.

No new test is needed, since behaviour is identical. What has to be pinned down is that the class still compiles cleanly without redundant-cast warnings and that the existing assertions pass unchanged. That covers the auto-assignment case 4 with categoryValue4, the field comparison over valueList1 and valueList2, the folder preference delete using keyToDelete, and the artifact-ID-to-row map built from the list. A successful compile is itself the check that each accessor already returns the narrow type.